Tapping a row in the "other people also like" recommendation list can crash the app. This happens when the tap arrives while the row is being removed or the list is changing. Such a tap should be ignored quietly rather than bring the app down.

In OtherLikeAdapter, the holder's click listener calls getBindingAdapterPosition() twice. It uses that position directly to index getDataList() and to pass to onItemClickListener.onItemClick. When the holder is no longer bound, for example during a removal animation or after a data change has not yet been laid out, that call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws and the app crashes. Reading the position twice also leaves open a mismatch between the item and the index handed to the callback.

My fix reads the position once into a local, checks it against NO_POSITION, and only then looks up the item and calls the listener with that same value. That means importing RecyclerView for the constant. I am keeping the existing rule that the listener is attached only if onItemClickListener is set at holder creation.

A test should click a holder whose binding adapter position is NO_POSITION and assert that nothing is thrown and the listener is not called. A normal click should still deliver the matching item and index.